The spawner for the vertically moving cloud4 is the only level cell code that has no name in the shared list of level entity IDs. Its value, 60, is hard-coded in two places: a private constant in the editor palette and a bare case label in the level screen. Level files store these integers, so the value has to stay stable, and the list's documentation of which codes are in use is currently incomplete. This spawner should be a named entry alongside the others, and every place that uses it should refer to that entry.

Right now EditorScreen defines its own private SPAWNER_CLOUD4_2 = 60, with a comment that LevelEntityID has no name for this spawner, and places it in the CODES palette among the LevelEntityID spawners. EditorLevelScreen matches the same value with a literal case 60 that creates a CLOUD4_2 spawn entity. Nothing ties those two 60s together. Someone changing one of them, or adding a new ID that reuses 60, would get no warning. The javadoc on LevelEntityID lists the codes in use as 0–19, 30–33, 40 and 50–53, which leaves 60 out.

I'll add SPAWNER_CLOUD4_2 = 60 to LevelEntityID, next to the other codes, and extend the javadoc range note to include 60. In EditorScreen I'll delete the private constant and its comment and point CODES at the new LevelEntityID constant. In EditorLevelScreen I'll change the case label to that constant too. It is a static final int, so it still works as a switch label. I'm keeping the value at exactly 60, because saved levels already contain it and the class comment says codes must stay stable. I'll also check whether any other file still uses a literal 60 as a cell code.

Behavior should not change at all. The palette order stays the same, so the index link between CODES and TYPES stays intact. The spawn logic also stays the same. A useful test is to check that LevelEntityID.SPAWNER_CLOUD4_2 equals 60 and that no two constants in the class share a value. A second test would load a level containing code 60 and confirm it still spawns CLOUD4_2.